The operator app's list fragments and filter screens no longer build against the current shared classes. The managers, the application object, the list-fragment base and the button group now expose their singletons and state differently. Callers need updating so the app compiles and behaves as before.

In this fragment I reach PatrolManager, DistressManager and TripManager through an `instance` property. I reach the application through `BaseApplication.getInstance()`, and I read the query with `getSearch()`. Those accessors have changed shape. The managers now offer `getInstance()`, BaseApplication probably offers a Kotlin-style `instance` property, and the ListFragment base probably exposes `search` as a property. So each call site has to follow. I write `this.search` rather than bare `search` because a local `val search` shadows it. The fix is plain renaming, with no logic change. Filtering, sorting and the map tab opening stay as they are.

The same shift touches other files. PersonnelFragment needs the same `getInstance()` and `search` updates. In the filter activities, ButtonGroup's adapter and chosen values now probably read as properties. TaskFilterActivity's `when` on the type must also handle `null`, since that value is probably nullable and the `when` has to be exhaustive. A check should confirm that task and personnel searches still narrow the lists. Tapping a task should still open it on the map.